The related-payments activity still declares its injected properties field and accessor with the old properties.ClientProperties type. The wider code base has moved to the document-type SystemProperties. The activity should hold and expose that type, so the activity and its collaborators agree on one properties type and compile together.

Today JalneVelRelatedPaymentsActivity imports properties.ClientProperties. It declares the public clientProperties field with that type and returns it from getClientProperties(). Other code now works with SystemProperties from app.document.type. The wizard factory already takes a SystemProperties. DocumentFormPresenter reads presenter.clientProperties.getProperty for the UIP and REZ flags. So the type the activity exposes no longer matches what the injector provides and what callers expect. The fix is to swap the import and the declared types on the field and the getter.

I keep the field and accessor names clientProperties and getClientProperties. Renaming them would ripple into every caller and into injection code keyed on those names. I still need to check that SystemProperties offers getProperty with the same string-key lookup, and I should look at other injection points or members-injectors that assign this field. A test should confirm the activity receives an injected SystemProperties and that property lookups through it resolve the same as before.